The wallpaper screens, including the eyes one, refer to their layout and view ids by raw integers such as 2131427359 and 2131231110. No one can tell which view a number means, and the exception for a missing view says little to the reader. If the resources are regenerated and the ids shift, these screens quietly look up the wrong views or fail. Each id should be written as the named resource it stands for, so the code reads clearly and stays correct when the resource table changes.

Today EyesWallpaperActivity.onCreate inflates layout 2131427359 without a parent. It then walks a series of child lookups through ViewBindings.findChildViewById. Before each lookup it updates missingId, so the thrown NullPointerException names the first view that is absent. It casts the root to ConstraintLayout, builds a LabubuWallpaperBinding, sets the content view, and calls e.w with 2131231048. All of these ids are bare integers baked in from a past R table. They carry no meaning, and they break as soon as aapt assigns different values.

The fix is to swap each literal for its symbolic R reference. Those are R.layout.activity_eyes, R.id.ad_banner, back_button, native_container, wallpaper_list, title, toolbar and root. I map them by value, and they match what Wallpaper4kActivity, FacesWallpaperActivity and LabubuWallpaperActivity use for the same numbers. I could pull the ids into shared constants, or drop the hand-written lookup for generated view binding. Both would touch far more than needed. Inline R references keep the lookup order and the missingId reporting exactly as they are.

The file needs the app's R class in scope. LabubuWallpaperActivity gains an import of com.myapplication.sillysmileclouwest.R, and this file probably needs the same unless it already shares that package. I still need to check activity_eyes really defines every one of these ids with the expected view types. A test should inflate the activity and confirm the binding builds with the right views. It should also confirm that a layout lacking one id throws naming that resource.